The LibraryProductsHeader composable takes its two-argument callback as a project-specific SuspendFunction2. The same kind of parameter in BottomBar and in the restart-lambda classes is moving to Kotlin's standard two-argument function type. The header should accept that standard type too, so callers can pass the same function objects as everywhere else and types stay consistent.

LibraryProductsHeader takes a window size class, a list type, a string, an int, a boolean, a list, and a callback typed as SuspendFunction2, followed by the modifier and the Compose bitmasks. The matching parameters in BottomBar and classes such as TopBarScreenContent and ThemeCollectionItemScopeUpdate are becoming kotlin.jvm.functions.Function2. That leaves this header as a mismatch: anything holding a Function2 would need a cast or an adapter to call it.

I will import Function2 and change only the type of that parameter. I keep the name suspendFunction2 so the body reads the same, although the name is now misleading. One option is a bridging overload, but that would keep two types for one concept. Callers still need a look, and so does any restart lambda that captures this callback and casts it back, because a cast to the old type would fail at runtime. A test should call LibraryProductsHeader with a plain Function2 and check that it composes and that the callback is reached.